The view-binding classes find their child views through a helper, `c.o`, imported from a Compose key-input package. The helper has an unclear name and no clear link to view binding. The bindings should use the standard view-binding lookup so they are readable and rely on a supported API rather than this helper.

Today `LearnStreakBinding`'s constructor fills `tvStreakCount`, `tvLearningTime` and `tvLearningTimeLabel` by calling `androidx.compose.ui.input.key.c.o(id, root)` and casting each result to `TextView`. The name says nothing about what it does, and it puts the id first and the root second. I want these lookups to go through `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding, which is the documented way to find a child by id from a root. The argument order flips, so every call has to be rewritten carefully and not just renamed. I keep the explicit `(TextView)` casts here and assign straight to the fields, with no new null checks, so a missing id behaves as before only if `c.o` also returned null. That is probably true, but it still needs a look.

The same swap runs through the other binding classes, such as `SavingsBinding`, `QuotesBinding` and `TvTotalBinding`, and through `RecommendedCourseActivity`. Wherever the `c` import is dropped, the `ViewBindings` import has to be added. A test should inflate the streak layout, bind it, and check that all three fields are the expected TextViews.